The Microsoft mail listener that stores the newly created MSAL client and loads its accounts still relies on the old in-house preconditions layer and writes straight into MicrosoftMailHelper's fields. It should use Kotlin's standard null checks and the helper's accessors, like the sibling listeners, so the module builds against the current helper.

Today ClientAccountsListener.onCreated assigns the incoming client directly to mailHelper.multiAccountApp, runs Checks.checkNotNull on it, and then calls getAccounts with a new AccountsLoadCallback. The neighbouring listeners, ClientInitListener, AccountsLoadCallback, RemoveAccountListener and SingletonHolder, are moving off preconditions.Checks, UnaryFunction and ErrorReporter. They are switching to Intrinsics, Function1, Crashlytics and accessor calls such as getTag(), getAccounts() and setMultiAccountApp. This class has to match them, or it is left referring to the old field access and an import that is going away.

The change is small. I replace the Checks import with kotlin.jvm.internal.Intrinsics and route the store through setMultiAccountApp. The ordering matters. The comment says the client is stored before the null check, so multiAccountApp is updated even when the argument is null, and I keep the setter call ahead of Intrinsics.checkNotNull. I still need to confirm that the helper's property accepts null. If it does not, the setter would throw before the check is reached. A test should pin two cases. With a null client, the helper ends up holding null and onCreated throws without calling getAccounts. With a real client, it is stored and getAccounts receives an AccountsLoadCallback.